ChannelResult's parameters and locals carry generic names like obj, obj2 and th that say nothing about what they hold. Anyone reading isSuccess, getOrThrow, exceptionOrNull, box or the Closed constructor has to work out from context whether an argument is a raw packed result or a plain value, and IDE hints show meaningless names. I want the names to describe their role: a raw result, a wrapped value, or a close cause. Behaviour, signatures, messages and the class's public shape must stay exactly as they are, since callers depend on this class heavily.

ChannelResult keeps a single field, value, and most of its logic is static helpers that take the raw unboxed form as an Object: isSuccess, isClosed, getOrNull, getOrThrow, exceptionOrNull, of and box. Every one of them names its parameter obj. The constructor does the same, the Closed constructor takes th, toString and hashCode copy this.value into a local called obj, and equals copies it into obj2 because its own parameter is already obj. Nothing is wrong in behaviour. The trouble is that the names hide the one thing a reader needs to know: whether an argument is a raw result that might be a Failed or Closed marker, or a plain payload.

I'll rename by role. Static helpers that inspect a raw result get result, since the argument may be a success value or a failure marker, and the instanceof checks against Failed and Closed read naturally with that name. box takes result too, because it wraps exactly that raw form. The private constructor and of get value, which matches the field the constructor assigns and fits of, which just returns its argument unchanged as the value. In the Closed constructor and its hashCode, th becomes cause to match the cause field. Locals that copy this.value become value, shadowing the field. That is harmless because each method reads the field once, through an explicit this.value, before using the local.

I could also rename equals' parameter from obj to other. I'll leave it as obj. It overrides Object.equals and the conventional name is fine there. The local that was obj2 then becomes value, so inside equals it is clear which side is this and which is the argument: the comparison is against ((ChannelResult) obj).value. I also won't touch the method bodies, for example the redundant toString().toString() calls or the double instanceof structure in getOrThrow. That keeps the change to names only and easy to review, and the existing comments about Closed extending Failed stay accurate.

Edge cases are mostly about shadowing. In the constructor, this.value = value has to keep the explicit this, or the assignment silently becomes a self-assignment. The same goes for the Closed constructor's this.cause = cause. In toString, hashCode and equals, the local is declared from this.value, so the initializer refers to the field and there is no self-reference. In Closed.hashCode the local cause is read from this.cause before the null check, same as before. The strings passed to IllegalStateException in getOrThrow stay exactly as they are and still append the raw result.

Nothing outside this class should need changes. Java callers pass arguments by position, and the method signatures, return types and modifiers stay the same. The Closed.cause field keeps its name, so any code reading it is unaffected. Anything that relies on parameter names through reflection or generated docs would see different names. That seems unlikely, but it's worth a quick search.

Tests should check that behaviour hasn't moved. isSuccess is false and isClosed is true for a Closed, while a plain Failed is not closed. getOrNull returns null for Failed and the value otherwise. getOrThrow rethrows a Closed's cause unchanged, and for a plain Failed or a cause-less Closed it throws IllegalStateException whose message starts with "Trying to call 'getOrThrow' on a failed channel result: ". box(x).equals(box(x)) holds, hashCode is 0 for a null value, and toString gives "Value(...)" for successes. A test of the constructors after boxing, confirming that the stored value and cause are the ones passed in, guards against the self-assignment slip.